When a document's products are multiplied, each catalog entry has one master row and one or more slave rows. Slave rows without a unit are removed, and the master row should go only when no slave is left. Today, if several slaves of the same entry all lack a unit, the master row can survive with no slaves under it. The master should be removed whenever every slave of the entry is being dropped.

Today, when a slave row has no unit and the definition allows product multiplication, I count that entry's slave rows with getSlaveRowCountInDataSource. That count includes the current row. The master is removed only if the count is at most 1. This works when there is a single slave. It breaks when an entry has two slaves and both lack a unit. Each slave is checked against a count of 2, so neither check removes the master, and it is left orphaned. The cause is that slaves already queued in recordsWithoutUnit are still counted as surviving.

The fix is to subtract from slaveRowCount every row already in recordsWithoutUnit that matches the same productCatalogEntryId, has LevelId 1 and, when productInstanceId is set, the same instance. The current row is probably already in that list, since the new comment says it is included, so the threshold becomes at most 0. I need to check that it really is added before this point. Otherwise the count is off by one and the master would never be removed.

The list can hold a null master if findMasterRowInDataSource found nothing, so I guard against null. Master rows in the list have LevelId 0 and are not subtracted. The LevelId column index comes from rows.getColumnIndex. The old comment describing the count has to be rewritten to match.

A test should cover three cases: one master with two slaves where both lack a unit, so the master is removed; one master with two slaves where only one lacks a unit, so the master stays; and two instances of the same entry, which must not affect each other's counts.